The flight search result screen no longer builds against the current flight module. Several things it relies on have changed: the search values and city models, the sort item fields, the shared view models' nav graph, the adapter's stable-id call, and how the view model reports errors and min-price failures. The filter buttons also still toggle a shared flag instead of opening the filter screen, and "clear filters" still pokes shared click events. The screen should compile again and behave as before: same search, sorting, paging and price-table flow. Filters should open as their own destination and be cleared through the result view model.

Right now the fragment builds `SearchValues` with `originCity`/`destinationCity` and positional `CityItem` arguments that end in a literal 9. It reads search values through `getSearchValues()` and labels sort items with `value`. It scopes its shared view models to `R.id.flight_nav_graph`. The filter buttons call `isFilterShown.replace()`, and "clear filters" fires `clearFilter.click()` and `showClearBtn.click()`. None of this matches the models and view models it now has to work with, so the file has to be brought in line. The intended behaviour stays the same.

Most of the fix is mechanical. `SearchValues` takes `origin` and `destination`. `CityItem` gets named `faCityName`, `iataCode` and `displayName`, and I reuse the Persian city name as the display name since the navigation args carry nothing better. `SortItem` takes `title`. `setHasStableIds(true)` gets its boolean, the same way the payment-info screen now calls it. `searchValuesViewModel.searchValues` is read as a property. The nav graph id becomes `R.id.flight_main_nav`, and the doc comment follows. The exception LiveData can deliver null, so the error message uses `it?.userMessage`.

For filters I navigate with `action_flightSearchResultFragment_to_flightSearchFilterFragment` instead of flipping a flag on the activity view model. That makes the filter screen a proper back-stack destination. Clearing goes through `resultViewModel.resetFilters()`. I keep `needToUpdateResult = true`, because the next search-values emission still has to trigger a fresh search. That action id and `resetFilters` need to exist in the nav graph and the view model, so I'll check them.

The view model now exposes `_minPriceFlight` and `_hasMinPriceFlightError` publicly, and the error flag is a plain `MutableLiveData(false)` rather than an event. The observer therefore tests `if (event)` directly, and the initial false does nothing. It no longer has "handled" semantics, though. A true value left in place would be redelivered when the view is recreated, posting the empty price table again, and that is worth confirming in a test.

I'm moving the inline lambdas into small named classes that take the fragment: `PinSolutionClickListener`, `PriceTableLoadedHandler`, `FlightListLoadedHandler`, `PriceTableEventHandler`, `MinPriceFlightUpdater` and `BackPressCallback`. I chose these over the anonymous `OnBackPressedCallback` and the `::handleFlightItemClick` references. Those classes need to reach fragment members, so `handleFlightItemClick`, `initResultRecycler`, the two shared view models, `priceTableRecyclerOffset` and `_binding` lose `private`. I still have to check that each handler does what its lambda did: the flight and zip observers should end in `initResultRecycler()`, and the back callback should pop the back stack. `MinPriceFlightUpdater` probably records the min-price flight before the price-table request, and I need to verify that. `PinSolutionItem` now gets an `ArrayList`, presumably because its constructor expects one. `singleZipLiveData` wants `MediatorLiveData<Event<Any?>>`, so `currentFlights` and `preparedPriceTable` are cast unchecked. That only works if both really are `MediatorLiveData` at runtime, so I'll check their declarations.

A test should cover several cases. In state 0, the list must wait for both flights and a price table. A min-price failure must still complete that zip with an empty table. Other states must build from flights alone. Previous and next must set `needToUpdateResult` before `setSearchValues`. The filter buttons must navigate, and clear must reset filters. Back must pop, and every price-table emission must scroll to position 0.